The splash screen's background task keeps its version-check request in a field called `loader`. That name reads like a data loader, and it sits next to the real settings loader, so anyone reading the status-code and message handling in the post-execute path has to stop and work out which object is meant. The navigation runnable also stores the session token in a throwaway local with a vague name. I want these names to say what they hold, so the splash flow reads plainly, with no change at all in behavior.

Right now `LoadTask` has a field named `loader` that holds a `VersionCheckRequest`. It is created in `loadData`, `checkVersion()` is called on it, and then a separate `AppSettingsLoader` fetches settings. After the task finishes, the code reads `loader.getStatusCode()`: a value of 1 schedules navigation, and anything else shows a dialog built from `loader.getMessage()`. That message is compared case-insensitively with the store-update string resource. With two "loaders" in a few lines, the generic name hides that the status code and message come from the version check. The comment "shows the loader's message" has the same problem.

I'm renaming the field to `versionCheck` and updating every reference, along with the comment wording. I'm keeping a field rather than folding it into a local, because `loadData` writes it and the post-execute code reads it later. A local would not cross that boundary. In the navigation runnable, `value` is used once, so I'm inlining `session.getSessionToken()` straight into the `TextUtils.isEmpty` check. That calls the getter exactly once, as before, so nothing changes there.

The field is private to the inner class, so nothing outside this file should reference it. Still, I'll compile to confirm every use of the old name is gone. Existing behavior stays as it is, including what happens if `versionCheck` is null after an exception in `loadData`. No new test is needed beyond whatever currently covers splash routing. Status 1 should still navigate, other codes should still show the dialog, and an empty token should still open the walkthrough.